When a subscriber renews a Pick-N package (one where they choose several channels) from the More tab and the middleware cannot be reached, the purchase screen hangs. The wait popup keeps spinning and nothing tells the user what went wrong, so they are left with a screen that looks frozen. The screen should behave as it already does for a known failure: close the wait popup and show the usual "normal error" prompt. The user then knows the renewal did not go through and can try again later.

In BuyProductActivity, the handler that drives the More-tab purchase flow switches on the result code. Case -1 dismisses mWaitView and opens a prompt dialog with R.string.normal_error. The other cases handle specific outcomes, such as going on to fetch price objects or showing the 309275 error-code dialog. The default branch only breaks. It does not dismiss the popup and shows no dialog. A later handler in the same class already dismisses the wait popup on its default branch, and its comment draws that contrast ("Unlike moreHandler…"). So this handler is probably moreHandler, and it is the odd one out. When the middleware is unreachable, the response probably comes back with a code this switch does not list, so it falls into the silent default.

I could add the specific failure code as another case, but I don't know every code a failed request can produce, and the next unknown code would hang the screen again. It is safer to treat any unlisted code as a failure. I will attach default to the -1 case so both share the dismiss-and-prompt path, and drop the separate default that only breaks. Every explicitly listed case keeps its own body. I also need to update the comment in the later handler, because it would no longer be true that moreHandler differs.

The test opens the More tab, builds a Product with id P300 and a total choose number of 2, and points the EPG URL at a local port where nothing listens. It then starts BuyProductActivity with select_product, isLive and isFromMore set. It should check two things: that the visible dialog text is normal_error, and that mWaitView, read by reflection, is no longer showing. A missing dialog or a popup left open is each a failure the user would see.